The network callbacks across the app extend a base class named `s` from the networking library. They override methods named `a(...)` and `g()`, so nobody can tell which one handles success, failure or no connection. Mistakes are easy to make, and one callback reaches the base class by a different package path from the rest. The callbacks should extend the library's readable listener type and override clearly named handlers, with behaviour unchanged.

Right now `VideoDetailInfoCallback` extends `s<ResonseInfo<Map<String, Object>>>` and overrides two `a` overloads and a `g()`. From the bodies, the three-argument `a` receives the parsed bean, url and cache flag, so it is the success path. The single-string `a` carries an error message, and `g()` is the no-network hook. Both of those here only call super. The problem is readability. Overloading `a` for success and error invites overriding the wrong one, and the version-check callback reaches the base through `com.hss01248.net.j.s`, not `download.s`, which makes things more confusing.

I'll switch the import to `com.hss01248.net.wrapper.NetListener` and rename the overrides to `onSuccess`, `onError` and `onNoNetwork`, keeping the signatures and super calls as they are. Renaming only this file would break the build if the old base went away, so every callback has to move together: course detail, both search callbacks, version check, expert message and dingyue, and probably more. Each existing toast and its ordering relative to the super call must stay the same. A test should confirm that each callback's handlers fire for success, error and no-network, that `@Override` still compiles against `NetListener`, and that the toasts still appear.